The weight history list, like the other measurement lists, formats its day and time labels with the app's own DateFormatUtil. Formatting should come from the shared framework date utilities instead, so that measurement times look the same on every screen.

Right now `WeightItemHolder.bind` builds `dayView` from `DateFormatUtil.formatDay` and `timeView` from `DateFormatUtil.formatTime`, both fed `entity.getMeasureTime()`. The home and measurement holders make the same `formatTime` call. I want them all to go through `com.sellarel.framework.util.DateUtils` so that one implementation decides the look.

In this holder both labels move over: `formatDay` to `DateUtils.formatDay` and `formatTime` to `DateUtils.formatDateTime`. In the other holders only the `formatTime` call changes. Where they also call `formatDate`, those calls stay on `DateFormatUtil`, so those imports must remain there. Here the `DateFormatUtil` import may become unused, which still needs a check.

I should confirm that `DateUtils` has overloads that accept whatever type `getMeasureTime()` returns. I also need to know how it treats a null or zero time.

The name `formatDateTime` suggests the result may carry a date part. That could crowd `timeView`, especially in holders that already show the date in a separate view. I should look at the real output and at the layouts.

A test should fix one timestamp and time zone, then pin the exact strings for the day and time labels.